Two home-screen test classes each carry their own private helper for checking which screen Main just started. The copies have drifted: AdTapTest's copy never checks that the intent resolves against the manifest. We want one shared check that both classes use, with the manifest check.

HomeTest and AdTapTest each define a private static opened(Main, String). Both read the next started activity from the Robolectric shadow of Main and assert its component class is "com.dortario.hktravel.ui." plus the screen name. HomeTest's copy also asserts that the package manager resolves the intent, which proves the screen is declared in the manifest. AdTapTest's copy skips that step, so an ad tap could open an undeclared activity and the test would still pass. The Home helper class already exists in the package and builds Main for these tests, so it is the natural home for a package-private opened that carries the stricter check.

I'll move HomeTest's version into Home with the assertEquals, assertNotNull and shadowOf static imports. Both test classes then call Home.opened and drop their private copies. Where imports go unused after that, I'll remove them: AdTapTest's Intent import and HomeTest's assertNotNull. HomeTest also imports assertFalse and LinePageIndicator, which probably go unused too and can be removed. AdTapTest still uses shadowOf and assertTrue, so those imports stay. The ad-tap assertions now also require every target screen to resolve.